The promotion book cell layout binds its views to property names that PromotionBookCellItem does not expose: icon label and drawable, name, caption, detail, price and quota flags, thumbnail size and so on. The generated binding cannot resolve them. The promotion cell should build and show the item's real rating, name, author, discount, quota and visibility state.

PromotionBookCellItem already holds everything the cell shows, but under its own names: ratingCountText, ratingBarDrawable, benefitInfo, bookName, authorName, discountPercentText, hasQuota, maxOrderQuota, usedOrderQuota, selected, and calculateGridItemWidth(context). The new_store_promotion_book_cell_adapter_item layout reads getIconLabel, getIconDrawable, getInfoText, getNameText, getCaptionText, getDetailText and similar getters, so the two do not line up. Renaming the item's own properties would ripple into every caller that uses the current names. Rewriting the layout's expressions is possible but larger. So I add thin read-only aliases, the same approach StoreRecyclerViewHorizontalWithTitleAdapterItem uses for its layout names.

Each property alias is a get() that forwards to the underlying value rather than a copy taken at construction. Observable fields therefore stay the same instances and later changes still reach the views. The thumbnail size needs a Context, so I add a function that forwards to calculateGridItemWidth, and I need to make sure Context is imported. Some pairings look odd, for example cellWidth to columnSpacing and isOptionalHidden to isMultiColumn. I forward them as they are and do not reinterpret them here. A test should check that each alias returns exactly the underlying value, including after quota or selection changes, and that the binding compiles against the item.